Across the activities and their tests, every findViewById result is explicitly cast to ListView, Button or EditText. Those casts are redundant noise, and newer tooling flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In GuideTest, the help helper looks up R.id.list and R.id.list2 and phrasesListsCategoriesAndTheirPhrases looks up R.id.list, each with a (ListView) cast on findViewById. Guide, Review, Menu and ReviewTest's list helper have the same pattern. findViewById is probably generic in the platform level the project builds against, returning T extends View, so the cast only repeats what the assigned type already says. The compiler infers ListView, Button or EditText from the target, and the casts draw redundant-cast warnings. I'm dropping the casts rather than switching to a binding library, since that would be a much larger change for what is purely a cleanup.

Each lookup is either assigned straight to a typed variable or field, or returned from a method with a declared ListView return type, so inference has a target everywhere. There is no chained call like findViewById(x).setAdapter that would lose the type, though I still need to check for any I missed. The runtime checks stay equivalent, so the existing tests should pass unchanged and need no new assertions.